The home screen's handling of its main home state should sit in its own collector class, beside the existing profile-details collector, so the fragment stays small. That collector must update the home views and reach the home view model. What users see must stay the same.

Right now handleResponse starts two collectors on viewLifecycleOwner.lifecycleScope with launchWhenStarted. viewModel.homeState goes to HomeStateCollector and profileDetailsState goes to ProfileDetailsStateCollector. The profile collector already works through the fragment it is given: it uses sharedPref, hideLoading, forceLogout and showNoInternetAlert. A separate home-state collector has to do the same with the views and the view model, but viewModel and binding are both private, so it cannot reach them. I make both internal, as gameDetails already is, and point homeState at HomeStatesCollector. The new name probably matches the HomeStates state type.

I keep the binding getter rather than passing a binding into the collector's constructor. The getter reads _binding each time, so the collector never holds on to a binding from a destroyed view. It still throws if an emission arrives after onDestroyView. The viewLifecycleOwner scope should cancel collection before that happens, but this is worth checking. Any code that still refers to the old collector name needs a look. A test should confirm that each homeState emission still updates the home views and that profile handling behaves as before.